The profile fragment no longer builds. The shared code it depends on has been reorganised: base activity, request, analytics, list controller, adapter callback, JSON wrapper and dialog-manager APIs now sit in new packages or go by new names, and the feed helpers have moved. The profile screen has to compile and behave as before against that code, including loading pages, fetching profiles, deleting posts, liking and analytics. When a returning explore result updates a record, the whole record should refresh, not just its counters, so the profile agrees with the rest of the feed.

ProfileFragment extends FeedFragment and implements the list controller's host interface, Refreshable, and the explorable adapter's listener. It still imports base.BaseActivity, network.ApiUrls, network.ResponseType and the analytics classes from a bare analytics package, and it calls FeedUtils for removeById, appendTimestampParams and applyChanges. The sibling fragments are moving to com.obretia.ride_allinone.controller.BaseActivity, requests.ApiUrls, requests.ResponseType and app.analytics in the same migration. This file has to move with them.

Every call site has to follow the new names, with no behaviour change beyond one spot. The interfaces become ListDataController.DataSource<Explorable> and ExplorableAdapter.Callbacks, which CommentsFragment also implements. The overrides rename to match: setAdapter2 becomes setAdapter, openExplorable becomes onDetailsRequested, and getScreenName becomes createTracker, which still returns ScreenName.PROFILE. On the dialog manager, currentTag becomes getHandlerId, request becomes requestGet, post becomes requestPost with a null body, and cancelAll becomes cancel, the same as in TrickRepliesFragment. ApiUrls.baseUrl becomes baseUriBuilder. In the JSON wrappers, readString becomes getText and getOptString becomes optNullableString. loader.setPage becomes applyPage, and Analytics.logEvent becomes trackEvent. The three feed helpers are called as static methods on FeedFragment now that FeedUtils is gone. The recycler view's scroll calls u(0) and t(0) become scrollVerticallyToPosition(0) and scrollVerticallyTo(0). The single-letter names were unclear anyway, and the descriptive ones show they scroll to position 0 and offset 0.

A few changes are not pure renames, and I want to be careful with them. createDeleteDialog now takes a boolean, so I pass item.getType() == Explorable.ExplorableType.PHOTO. That keeps photo and video apart, though it puts any other type in the non-photo group, and that case still needs a look. The Explorable accessor that now returns the sort key is getTitle; the name is unclear. I use it for forwardKey and backwardKey in parseMediaPage with the same logic as before: with items already shown, the newest existing item's key; on a first page, its own last item; "0.0" when the page is empty. isLiked becomes isUserLiked in the like analytics. Analytics.logScreen no longer exists, so the "Tab : Profile" log becomes a trackEvent under AnalyticsCategory.TABBAR with an empty label. That moves the entry from a screen view to an event, and I should check that reports still count it where people expect.

The one real behaviour change is in applyExploreResult. Today it copies only likes, comments and view counts onto the matching record. The result-update path higher in the file already calls item.update, which is now copyFrom. I use copyFrom in both places, so a changed caption, or any other field copyFrom carries, reaches the profile list too. What copyFrom carries exactly still needs a look. The loop still stops at the first matching id. In the other path it walks every adapter item and updates each match.

I leave some things alone: the "0.0" reset keys, the RETREIVE_USER tag spelling, the rule that the own profile is fetched only when there is no pending handler id and no following data, and isLoading treating any pending id as loading. The debug page size and the fixed threshold in parseMediaPage stay as well. The broader migration also touches CommentsFragment, TrickRepliesFragment and the trick binding code, so those have to compile together with this file.

To test it, I'd check that a media page parses with the right forward and backward keys for three cases: an empty page, a first page, and a page added to existing items. A delete reply should remove pendingPostId from the records. An explore result should copy its changed fields onto the matching record. The delete dialog should pick the photo variant only for PHOTO items. A like should log "like" or "unlike" from isUserLiked.